The author's subject manager page (SubjectManagerActivity) shows the subject's details. Nothing checks that it also shows how many stories the subject holds, or that this count agrees with the subject's row in the list. A wrong count misleads authors, so the test should check the detail's count.

The test in AuthorSubjectJobTest opens SubjectManagerActivity and waits until the title "旧楼集" appears. It then checks only that the settings guide text is present before it moves on to the operate button. The stories count on that page is not checked anywhere, so it could drift from what the list reports without any test noticing.

I'll put the check right after the details load, and not somewhere later in the flow. First I wait for a text that ends with "旧楼", which is probably the subject's story title and so a sign the stories have loaded. Only then do I assert that the text "故事  1" is present. The two spaces in that text match the format I expect, and I should confirm it against the layout or format string. Waiting first matters: the count may arrive later than the title, and a check made straight away could be flaky. The count comes from the sample data, so the expected value is 1.